In the "every word once" practice mode, a word is sometimes never asked. This happens when a question is skipped and the calling code drops it from its list. Every word in the run should be asked exactly once, whatever the caller removes.

EveryWordOnceStrategy currently sets currentList to the very list the caller passes in. It shuffles that list in place and walks it with index, bounded by lastQuery.size(). Because lastQuery, currentList and the caller's list are the same object, the caller's list gets reordered. When the caller removes a skipped question, every later element shifts down one slot. The next index++ then jumps past a word, so that word is never asked.

I'll shuffle a private ArrayList copy and bound the index by currentList.size(), so the caller's edits can't move my position. The identity check on lastQuery stays, so a new list object still starts a fresh run. After a drop, the existing assert that the sizes match still holds, since lastQuery and questions are the same object. TrainAllWordsStrategy and ChunkedDifficultyBasedStrategy hand their iterators the caller's list directly, so they need the same copy. A test should remove each question from the caller's list as it is returned and check that every original question still comes back exactly once, followed by null.